In TopicDetailViewModel, the field and constructor parameter that hold the CommentUseCase are named sessionProvider. Nothing about session handling happens there. The object is only used to reach the comment repository. Anyone reading or wiring this view model is misled about what the dependency is and what it does. Rename it so it matches its type and role. Behaviour must not change: the follow check and both interaction requests must still get the same comment repository they get today.

The view model takes three collaborators: topicRepository of type TopicUseCase, userRepository of type UserUseCase, and a CommentUseCase stored as sessionProvider. Every use of sessionProvider calls getCommentRepository() and hands the result to a Comment via setRepository. There are three such places: submitFollowAction before checkLiked, buildTopicRequest before refreshInteraction, and buildTopicListRequest before fetchInteraction. The name is simply wrong. It suggests session or auth state, but the object is the comment use case.

I'll rename the field and the constructor parameter to commentUseCase and update the three call sites. That name matches the type and follows the CommentUseCase class name directly. I'm deliberately leaving topicRepository and userRepository alone. They also hold use cases rather than repositories, so they have the same naming mismatch, but renaming them as well would widen the change, and this task is about the misleading comment dependency. The constructor's parameter order stays the same, so positional callers keep working.

Because the field is public, any code outside this class that reads sessionProvider by name would break. That includes tests, factories or fragments that touch it directly. I still need to search the project for references. The expectation is that no other file needs to change, but that has to be confirmed rather than assumed. Existing tests should keep passing unchanged. A useful check is that each of the three paths sets the repository returned by the injected CommentUseCase's getCommentRepository() on the Comment before the Rx call runs.